Alarm ids are tracked only in memory, so after the app restarts, a newly saved medicine alarm can get the same id as an alarm stored by an earlier run. Its PendingIntent then overwrites or cancels the other reminder. New alarms must never reuse an id that a stored alarm already holds.

Today `newAlarmId` keeps a static `lastAlarmId` and returns the larger of `lastAlarmId + 1` and the clock cast to int. That keeps ids apart within one process, even when two alarms are saved in the same millisecond. The static field starts over on every launch, though, so nothing stops a clock-derived id from matching a row written by an earlier run. That can happen when that run handed out ids ahead of the clock, or when the int cast wraps around. Keeping the counter in memory cannot fix this, because the stored alarms are the only real record of which ids are taken.

I will start from the clock and step up while `MedicineAlarm.getMedicineAlarm(alarmId)` finds a row. The static field then has no job left. Same-millisecond saves stay distinct only if each alarm is saved before the next id is drawn, so I still need to check the order inside `addMedicineAlarmsToDatabase`. While I am here, the repeating-alarm path in `NotificationPublisher` sets the new time but probably never saves the row, so I will save it there too. A test should store an alarm at the next id a fresh medicine would get, then show that a later medicine's id differs from both and resolves to that medicine. Another test should show that a rescheduled alarm's stored time matches its trigger.